The abstract base of the body tree is named Body2, and the state vector type is StateVector2. Neither name says what the type is. Body2 is really the common node type for leaves and groups (LeafNode and CompositeBody), and the trailing "2" means nothing to a reader. The result is casts and signatures that are hard to follow. I want the base type and its state vector renamed everywhere to names that describe their role in the tree. Behaviour must stay exactly the same, and the tree, centroid and merging logic must be untouched.

CompositeBody extends Body2 and works almost entirely in terms of it. The head sentinel and the tail pointer are typed Body2. Every walk over children (toString, hasSubgroup, containsChild, groupsFirst, the threshold partitioning, recomputeCentroid and others) declares a Body2 cursor and, except in flatten, which stops at tail, follows the child pointers until null. The private helpers link and insertBetween take Body2 too. The class comment already speaks of "an active node" being cast to CompositeBody. The code thinks in nodes, but the type says "Body2", a name that hides that it is the shared base of LeafNode and CompositeBody.

The cause is only naming. Body2 carries mass, state, active, parent, child, accel and the offset fields, so it is plainly a tree node. StateVector2 holds positions and velocities, which is a phase-space vector. I will rename Body2 to Node and StateVector2 to PhaseVector, and rewrite Node's doc comment to say it is a LeafNode or a CompositeBody. Java has no type alias. Keeping Body2 as a deprecated subclass or adding an intermediate class would add a level to the hierarchy and leave two names for one concept. A straight rename across every file is cleaner, and since the class is abstract and constructed only through its subclasses, no external construction site has to keep working.

In this file the change is mechanical: field types, parameter types of append, replaceAndMerge, remove, accumulate, link and insertBetween, and all the local loop variables. The sort method still pulls elements from a list with list.get and casts them before linking. I will keep those casts, retyped to Node, because the list's element type probably does not let me drop them, and that needs a look before I touch it. The casts from an active node to CompositeBody in hasNestedSubgroup, flatten and recomputeAll remain necessary and stay. Overrides of getCrossSection and getDensityFactor, and the centroid arithmetic, are unchanged.

Other files have to follow. NodeIterator's current field and its start, startFrom, advance and getContainer signatures become Node. There, the casts like ((Body2)current).active were already redundant because current is declared as the base type, so I will drop them rather than rename them. The same goes for (Body2)parent in getContainer and ((Body2) body).state in ClusterMerger. ClusterMerger's ArrayList of nodes and its loop variables move to Node as well. The base class file itself is renamed, including copyOffsetFrom, effectiveMass and distanceSquared parameters, and its PhaseVector fields. Further files probably reference Body2 or StateVector2 and need the same sweep. The compiler will find any I miss.

One edge to watch is name collisions. Node is a common simple name, so any file that also imports another Node type would become ambiguous, and I should check imports in the package. Field names such as state, accel, savedState and prevState keep their names, so reflective or serialized access by field name is unaffected. Only the class names change.

Since behaviour should not move at all, the test goal is to pin existing semantics rather than add new ones. The worked examples in the comments make good fixed cases. Accumulating mass 2 at x=0 with mass 1 at x=3 should give mass 3 at x=1, and flattening a list of 3 holding a group of 4 should give size 6. I will also check that groupsFirst holds after sortGroupsFirst, that heavyFirst holds after partitionByThreshold, and that NodeIterator visits the same leaves in the same order as before.